The array in GameMidlet that holds each server's port number is named as if it held ping times. It is filled from Server-Ports and from the downloaded server list, and it is used to build the socket URL. The name misleads readers and test code. It should be named for what it holds, with no change in behaviour.

At startup, GameMidlet fills serverPings by parsing the comma-separated Server-Ports app property with Integer.parseInt. The server update action later refills it from each kept line of the downloaded list. GameScreen puts it after the host in the socket URL. So it holds port numbers, and "ping" is simply the wrong word. I rename the field to serverPorts and keep its type and behaviour. Splitting it into a separate field, or moving the data into a server record, would touch far more code for no gain.

The field is public static, so every reference has to change along with it. That means the two assignments in ServerUpdateAction and the doc and inline comments there that say "ping", plus the URL built in GameScreen. The emulator test reads the field by its string name through reflection, so the compiler will not catch it and I must update it by hand. I still need to search for other string lookups. That test should keep checking that the ports array matches the expected ports after the list refreshes.